The generated Parcelable wrappers for our models, such as PriceDetailData, PriceData, ErrorResponse and StoreData, talk to Parceler's identity map through a class named `a` and methods called `a`, `b` and `c`. Overloaded `a` means "contains", "reserve", "put" or "look up key" depending on its arguments, so nobody can read read() or write() without a cheat sheet. I want every wrapper to use the library's identity collection under its real, descriptive names, with no change to what gets parceled or to how shared instances and loops are handled. That lets us review, debug and update this code safely.

Today, `PriceDetailData$$Parcelable.read` pulls an identity int off the parcel and asks `identityMap.a(identity)` whether it is already known. It then asks `c(identity)` whether that entry is only reserved, and throws the "instance loop" ParcelerRuntimeException if so. Otherwise it returns `b(identity)`. For an unseen identity it calls `a()` to get a reservation, builds an empty PriceDetailData, and registers it twice through `a(reservation, obj)` and `a(identity, obj)`. `write` calls `a(obj)` to look for an existing key. On -1 it writes `b(obj)`, the newly assigned identity, and nothing else. The same overloaded names appear in ErrorResponse, PriceData and StoreData. In each place the meaning of `a` or `b` depends entirely on the argument types, and that is the real problem here.

The fix is a one-to-one rename onto the identity collection's own vocabulary: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. The parameter type and the `new a()` instances in `writeToParcel` and `CREATOR.createFromParcel` also switch over. I'm deliberately not adding a wrapper class or helper around the map, and not reshaping the read/write logic. A pure rename keeps the parcel format and control flow identical, so the change is easy to verify by inspection. The `identity != -1` sentinel, the reserve-then-register order, and the loop exception text all stay exactly as they are.

The `write` and `read` signatures change their parameter type, and wrappers pass the map into each other. StoreData, for example, hands its map to `DeliveryAddressData$$Parcelable.write`. So every generated wrapper in the project has to move in the same pass, or the nested calls stop compiling. DeliveryAddressData and any other wrappers I haven't touched yet still need a look. I also need to confirm that the names I use match the library version we depend on.

Behaviour worth pinning down in tests:
- A PriceDetailData round-trip comes back non-null, but its list, titles and total are null or 0.0, because only the identity is written.
- PriceData round-trips its color.
- Writing the same instance twice within one top-level parcel yields the same object on read. This shows that `getKey` and `put(Object)` still agree with `containsKey` and `get`.
- An ErrorResponse round-trip still yields an object with a null errors map. This matches the existing comment, and I'm not changing it here.